The GraphQL response adapters in app.graphql.adapters do not build against the Apollo Kotlin 3 runtime. They import from packages named l8 and p8, whose names are unclear, and they reach helpers through an Adapters object with names like StringAdapter, string, nullableString, a, i and wrap, plus a writer method c0. Each adapter uses these differently, and the code cannot be read or maintained next to the library's documentation. The adapters should compile against the standard Apollo 3 API and read the same across files. The JSON they read and write must stay exactly as it is.

ChapterAdapter turns a BookmarksQuery Problem to and from JSON. In fromJson it loops over reader.selectName(FIELD_NAMES). Indexes 0 to 5 map to chapter, book, preview, content, id and name, and any other result breaks out of the loop. The four object fields go through Adapters.nullable(Adapters.obj(SomeAdapter, false)). Here SomeAdapter is IdNameAdapter3, BookAdapter2, FirstStepContentAdapter or TextContentAdapter. id uses Adapters.StringAdapter and name uses Adapters.NullableStringAdapter. toJson writes all six keys in the same order with the same adapters, null values included. The logic is fine. What holds it back is that Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from l8 and p8, which are not the Apollo 3 packages.

The same problem shows up across the package, and it is not uniform. OrderAdapter uses Adapters.StringAdapter. ContentAdapter uses Adapters.a and Adapters.i and calls writer.c0 where every other file calls writer.name. QuestionDetailsAdapter implements JsonAdapter instead of Adapter and uses Adapters.string, Adapters.nullableString and Adapters.wrap(..., isLenient = false). I read a as the required string adapter and i as the nullable one because of how ContentAdapter uses them, since its comment calls only body required. I also read wrap with isLenient = false as the same thing as obj(false). I move all of these files together so the package ends up consistent.

I am moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In that API, StringAdapter and NullableStringAdapter are top-level values, and obj and nullable are extension functions on Adapter. I could keep a small local Adapters object that forwards to Apollo under the old names. That would mean fewer edits at call sites, but the extra layer is the very thing making these files hard to read, so I am not doing it. With the direct calls, each adapter looks like ordinary Apollo 3 code.

The composition order needs care. nullable(obj(X, false)) becomes X.obj(false).nullable(), not X.nullable().obj(false). The object wrapper has to sit inside the null check, or a JSON null would reach the object reader. The false argument carries over unchanged. id stays on the non-null StringAdapter and name on NullableStringAdapter. FIELD_NAMES and the comment tying its indexes to the branches stay as they are. So does the break@loop fallback and the habit of writing every key even when its value is null. In QuestionDetailsAdapter, organicUrl deliberately stays on the non-null string adapter in both directions, as its comment says. The enum adapter there becomes ReviewDecisionEnumAdapter.nullable().

Other things still need checking. The parts of these files I am not editing, such as the end of fromJson where values are assembled, probably use nothing from l8 or p8, but I will confirm. IdNameAdapter3, BookAdapter2 and the other nested adapters must themselves implement the Apollo Adapter type, or obj() will not accept them. That likely means they are in the set of files being moved. The build also has to depend on the Apollo 3 API artifact. Any remaining import of l8 or p8 anywhere in the package is a sign that something was missed.

For tests, I want a round trip of a Problem through ChapterAdapter in two forms. One has every object field populated. The other has only id set, and the test checks that all six keys are written, the nulls included, and that the result parses back equal. A similar round trip for ContentAdapter would confirm that the names written by toJson still match FIELD_NAMES now that c0 is gone. For QuestionDetailsAdapter, a round trip with a null content field would check that the nullable wrapping is in the right order.